The view-binding code in this class, and in the other binding factories, adapters and fragments, finds each required child view through an opaquely named helper, n1.d_2.f. Readers can't tell what that call does without opening it, and the code is tied to a project-local utility. Every one of these lookups should go through the standard, named AndroidX view-binding child lookup instead. Behaviour must not change: same views, same null checks, same "missing required view" reporting, same bindings returned. What improves is readability, and the code now matches what the rest of the Android ecosystem expects.

Right now ManageEventTypeViewFactory builds two bindings by hand. For ManageEventTypeBinding it inflates a layout and looks up typeRecycler, cvTask and the view with id 2131362468. For InputRowBinding it looks up 2131362533, ttvTitle, tvTitle and tilBase. Each lookup goes through n1.d_2.f(view, id) and is cast to the expected widget type. Before each lookup it sets missingId, so a failure names the first view that was not found. The name n1.d_2.f says nothing about what the call does. The way it is used, it probably finds a child view by id and returns null on a miss, like the AndroidX ViewBindings.findChildViewById helper. I still need to confirm that.

I'm going to swap every call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I could rename or document the local helper instead, but the same helper is spread through ActivityBindingFactory, EventTypeAdapter, TimeZoneAdapter, MonthlyViewFragment, ColorAdapter and more. Pointing all of them at the standard library call is clearer than keeping a private wrapper alive. It also makes the binding classes read like ordinary view-binding code.

The edge cases are the null semantics and the casts. The new call also returns null when the id is missing, so the nested null checks and the missingId tracking stay correct. A view that exists but has the wrong class still throws ClassCastException at the cast, as it does now. The return statements are untouched. That includes InputRowBinding, which checks ttvTitle and tilBase but does not pass them to the constructor. I need to make sure the viewbinding artifact is a dependency of this module, because otherwise the import won't resolve. I also need to sweep the whole project for any leftover n1.d_2.f calls. After that the helper may have no callers, but I'll leave it alone until I've checked.

A test should inflate each layout and confirm the binding comes back with the expected child views. It should also cover a layout missing one required id and check that the failure names that id. That pins the behaviour before and after the swap.